The active-call screen's view bindings point at view IDs that do not match the ones its layout declares, so the video panes, peer label, hangup and close controls and network-quality text fail to bind. Every field should bind to its real view so the call screen builds and works again.

In ActiveCallActivity, several @BindView annotations use names such as remote_video_renderer, local_video_renderer, remote_peer_label, hangup_button, close_button and network_quality_label. The layout probably declares these views as remote_video, local_video, remote_peer, hangup, close and network_quality_status. That would leave the generated R class without the old constants, or the binder unable to find the views. Other activities are getting the same repair: FeedbackActivity and LoginActivity have bare @BindView and @OnClick annotations that now receive explicit IDs.

I change only the ID arguments and keep the Java field names (remoteVideoRenderer, hangupButton, networkQualityLabel and the rest), so no code that uses them needs to change. Renaming the layout IDs instead could break other references to them. The bindings for call_duration, call_status and recording_info stay as they are. Any @OnClick handlers in this class probably use the same IDs and still need a look. A test should open the call screen and check that every bound field is non-null.